When the authenticator chooser activity is cancelled unexpectedly, the failure message is looked up through the SDK core singleton. This ties the UI to the core implementation. The message should come from where the SDK's shared state and context now live, with the same user-facing text.

In AuthenticatorChooser, the RESULT_CANCELED branch calls callback.onChooseAuthenticatorFailed with the string R.string.ui_activity_unexpected_cancel. It gets the Context for that string from SdkCore.getInstance().getContext(). Only for this reason does the UI class import the core implementation class SdkCore. The application context is moving to SdkState in the error package, so the chooser should read it from SdkState.getInstance().getContext(). I am not adding a separate way to pass a context into the chooser. That keeps the change small, and other UI classes probably follow the same singleton lookup.

The callback null check and clearing callback afterwards stay the same, and so does the message resource. SdkState has to expose getInstance() and getContext(), and its context must be set before this branch runs, or the call fails at runtime. Other users of SdkCore.getContext() still need a look. A test should cancel the activity and check that onChooseAuthenticatorFailed receives the ui_activity_unexpected_cancel text.